Tests outside the repository job tests need a workspace on the repository folder made through the API. The only helper for this today takes a signed-in session, makes the workspace with that session's client and gives nothing back. The link and notification tests want to make such a workspace with their own client and store, then open links to it, so they also need the room that was created.

Today `workspaceOn(SignedIn, String, String)` in ExternalRepositoryJobsTest does all the work itself. It reads the store from `s.server.getStore()` and uses `s.client` to look up the first external repository's GUID. It fills a `CreateTransientWorkspaceJson` with the name, the path and the store's repository user and password, then calls `createRoom` and throws the result away. Callers that have a `ValnoRoApiClient` and a `Store` but no `SignedIn` cannot use it. Judging by its new imports (`RoomJson`, `Store`, `WorkspaceServer`), LinkAndNotificationJobsTest is probably such a caller, and it probably needs the created room to build links to it.

I will move the body into a static overload that takes the client and store and returns the `RoomJson` from `createRoom`. The existing `SignedIn` version then passes `s.client` and `s.server.getStore()` to it. Its signature stays `void`, so current callers keep compiling, and the repository logic stays in one place instead of being copied into the other test class. The overload is package-private static, which the other test class can reach if it sits in the same package; I still need to check that. The lookup still takes item 0 of the repository list, so the intended repository has to come first in what the client's user sees. Existing repository tests should pass unchanged. The link tests will show whether the returned room is usable.